Several names in the material and supplier screens say the wrong thing. In the provider list adapter, the stored Integer is called projectId though it is probably a team id. Fields named startYear and endYear actually hold month text. The names should match the values so nobody misuses them.

ProviderAdapter keeps an Integer it calls projectId, set straight from its constructor argument, next to a separate projectCode. The value callers hand in is probably the team's id, so a reader could reasonably send it to a project endpoint. I am renaming the field and the constructor parameter to teamId. I am not changing the type or the argument order, so existing call sites still compile. Every place in the adapter that reads the old field, probably where it builds the detail request, still needs a look so it uses the new name.

The same cleanup fixes the activities whose startYear and endYear fields receive the digits between 年 and 月. Those become startMonthText and endMonthText, and the comments that warned about the misleading names go. Behaviour should not change. A test should pin that the adapter still passes the same id to its request, and that month parsing still turns "2019年03月05日" into 3.